The Robolectric test host can launch the app, wait for an activity, pump the main looper and save a screenshot, but a test still cannot act the way a user does. It cannot open a tab by its title, including tabs that only appear under More. It cannot find a control's view by control id, type into its text field or press it, and it cannot click a row on a settings screen. Without this, end-to-end tests of sign-up, logout, login, forgotten password, profile update and account removal cannot be written. Those flows need to be driven through the real UI and checked.

At present the host does the Android side of the run. It starts StartActivity, returns the current activity, pumps the main looper, waits on conditions and writes a PNG of a view. It offers nothing for interacting with what is on screen. The user-account tests I want depend on that. They go to the Sign up tab, fill four fields, submit, move to Members, log out, log in and remove the account. Each step has to travel through the same views and listeners a finger would reach, so the app's real handlers run.

Opening a tab by title is the first part. The tab bar is the TabWidget at android.R.id.tabs, and each indicator carries its label in R.id.tab_title, so I compare titles against those. When no indicator matches, the tab is probably inside More. In that case I tap the last indicator and look through the shown ListView, whose items I cast to Control and match on getName, then performItemClick on the row. That cast assumes every More row is a Control. If a row is something else the lookup fails with a class cast error rather than the AssertionError "No tab …" that comes when nothing matches. I accept that for now. A tab indicator seems to respond through its own touch listener and not through performClick. For that reason tapping sends a real ACTION_DOWN and ACTION_UP pair at the centre of the view, the up 50 ms after the down, and then pumps.

To find a control I walk the decor view depth-first and match an SView whose getControlId equals the id. The view must also be isShown. The filter matters because several tabs' screens can sit in the hierarchy together, and a hidden copy of a control with the same id would otherwise win. A general lookup by class uses the same walk and returns the first shown view of the type. Both throw an AssertionError naming what was missing, so a failing test states which step broke.

Typing means finding the first EditText inside the control's view, setting the text, and idling the main looper for one second before pumping. Form controls probably react to text changes after a delay, so setting text and pumping at once could leave the value unread when submit is pressed. Clicking a control is performClick and then a pump. On settings screens the preference rows sit in a ListView, and I pick the row whose item is a Preference with the given key. performItemClick with a null view is enough to reach the list's item listener.

A few other pieces are needed alongside this. The tests must check what the server keeps, and not only what the app shows. StubServer therefore needs a way to read its state.json as a JsonObject. While writing the profile-update test, updateUser should go out as a user command, since it acts on the signed-in user. That request change still needs a look against what the stub server expects.

The tests should pin down that sign-up shows the "You have successfully registered" toast and stores the name on the server. Members should then greet the user by name. Logout must leave the user anonymous, and login must restore the email. Removing the account has to ask for confirmation, leave the app anonymous and delete the user on the server.